In PageThumbnailAdapter, thumbnail frames that are not selected clear their background with a bare 0. The meaning is unclear unless you already know that 0 is fully transparent ARGB. The same kind of clearing happens in other thumbnail and index views. All of these should say "transparent" in a way anyone can read at a glance, so the code is easier to maintain.

When the adapter fills a cell, it looks at isSelected(page). A selected page gets the thumbnail_selected color on its frame. Any other page gets setBackgroundColor(0). This matters because cells are recycled: without the reset, a reused view would keep a highlight from an earlier page. The 0 works, since it is ARGB with zero alpha. But it looks like a magic number. The same pattern shows up elsewhere, where it needed a comment or was written as 0x00000000. I will use Color.TRANSPARENT, which is also 0, so nothing changes at runtime. That is clearer than adding another comment or another literal form. This needs the android.graphics.Color import.

I will make the same change in PdfIndexActivity and in PdfActivity's thumbnail holder. Where the comments only explained what the literal meant, I will shorten them. In passing I will fix PdfIndexActivity's TAG, which currently uses PageThumbnailAdapter's class name. I will also rename the unclear POVResult variable to thumbnail. A test only needs to confirm that a cell moving from selected to unselected ends up with a transparent background, the same as before.